In the picture grid, images stored with full https:// URLs fail to show, because they get the base URI prepended as if they were relative paths. Absolute https links should load as-is, just like http ones. Separately, tapping a tile after the picture list has shrunk can crash.

Right now getView treats an item as relative whenever it is empty or lacks "http://". So an "https://..." URL gets baseUri glued in front and ends up malformed. The fix is to also accept "https://" as already absolute. I'm keeping the contains-based check the code already uses rather than switching to startsWith or parsing the URI. That keeps the change small and consistent with how http items behave now. Empty items still get baseUri prepended, same as before.

In the click listener, the debug log calls mUI.get(position) unguarded, before the existing re-check. The comment there notes the list may have shrunk since the view was bound. So that log line can throw an index error even though the real logic below it is guarded. I'll make the log use the item only when position < mUI.size() and print null otherwise. The log still dereferences mUI, so whether mUI can be null at click time probably needs a look.

A test should check that an https URL is passed through unchanged and a relative path gets baseUri. It should also check that clicking a tile whose position is now beyond the list size doesn't crash.